When the multi-image gallery is backed out of without returning an Intent, the capture control crashes. When it returns a value that isn't an image list, the control keeps an out-of-date image count. Either case can break form validation, for example the minimum-image check. Backing out should change nothing, and an empty result should count as zero images.

Right now onActivityResult calls data.getExtras() without checking data first. A RESULT_CANCELED with a null Intent, which is what happens when the user leaves the gallery, throws there. I'll treat a null data as having no extras. The existing extras != null && containsKey("num_images") guard then skips the whole update and leaves the binding untouched. I could add an early return on the result code, but the null-extras path already covers this without duplicating the checks.

The second problem is in onDataChanged. myImageCount is changed only inside the branch that parses a JSON array, so an empty value or one that isn't an array keeps the previous count. I'll reset it to 0 at the top of the callback, next to the reset of the button text. That way any value that doesn't parse means zero images. The test should pin down two things: a canceled null-Intent result leaves the form valid, and an OK result with num_images of 0 makes it invalid against a MinImageCount of 1. The valid/invalid result probably depends on whether validation reads myImageCount, which I still need to confirm. The test also has to idle the main looper before asserting.